Every purap tag class that renders a tab, a header cell or a control spells out the same boilerplate by hand. It creates the nested tag, sets its context, parent and each attribute, and calls doTag. Each class also carries its own inner JspFragment subclass to wrap the tab body. The summary-accounts tag is one of these, and the code is long, repetitive and easy to get subtly wrong when copied. The goal is for these classes to invoke the kr tab, attribute header cell and control tags in one short call each, with the same HTML output as today.

Right now summaryaccounts_tag builds a tab_tag instance with the title "Account Summary", defaultOpen "false" and an empty tabErrorKey, then calls doTag. It hands the tag a private inner Body class as its JSP body. That class extends JspFragment, returns jspContext, and in invoke either writes to jspContext.getOut() or pushes a body around the given writer, calls body(out), and pops it afterwards. The header and control helpers each create the matching kr tag, set the context, parent and attributes, and run it. Every sibling tag in this package repeats the same pattern: paymentRequestProcessItems_tag, receivingCorrectionItems_tag and delivery_tag all carry an identical Body class and near-identical helpers.

I want static entry points on the kr tag classes to hold that boilerplate once. They are tab_tag.write, taking the context, parent, title, defaultOpen, error key and a body callback; htmlAttributeHeaderCell_tag.write, taking the entry and colspan; and htmlControlAttribute_tag.write, taking the entry, property, readOnly and a trailing argument I pass as null. The body callback can be this::body, because body(JspWriter) already has the right shape. With that in place the Body class and its Writer and JspFragment imports go away. One alternative is a shared base class or helper in this package, but putting the factory on each tag keeps the setter knowledge next to the tag that owns it, and every caller across packages can use it.

In this file the header helper has only one caller, the FIELDS loop with colspan "1", so I inline that call and delete the helper. The control helper is still useful because it fixes readOnly to "true", so I keep it as a one-line delegation. The trailing null on the control write has to stand for whatever the tag leaves unset when no setter is called today, so I need to check what that parameter is and that null matches the old default.

The main edge case is the body writer handling. The new tab_tag.write has to copy the old invoke exactly: use the current out when the writer is null, otherwise pushBody and then popBody in a finally block. It also has to keep parent and context wiring, so tab lookups through getParent and the EL context swap done in doTag still work. The try/finally that restores JspContext.class in the EL context stays in this class and is unchanged.

The other purap tags need the same conversion, and delivery_tag also uses a row helper on htmlControlAttribute_tag. A test should render the summary accounts tab before and after the change and compare the HTML byte for byte. That covers the tab title and closed default, one header cell per field, read-only controls for each summary row, and a fragment invoked with a non-null writer, to check that push and pop stay balanced.